The checkout view model, and the tender allocation entries it returns, are being reworked so that their state is read through accessor functions rather than Kotlin properties. The checkout Fresh Pass plans fragment and the progressive flow container still use property syntax for these members. Once the accessors change they will no longer build. Update these callers to read the same values through the new accessors. Navigation, the save and remove subscription triggers, the analytics payload and the credit card and EBT flags must behave exactly as they do today. This is a source-level migration with no change visible to users.

Today the fragment reads several checkout view model members as properties. These are `screenNavigationLiveDataObserver`, `callSaveSubscriptionApi`, `removeSubscriptionApi`, `removeSubscriptionApiFromCancelButton` and `isFreeTrialEligible`. It also reads `paymentTypeValue` on each entry of `tenderAllocationSummary`. The container fragment reads `orderStoreId`, `orderAddress`, `serviceType`, `orderDateWallet`, `definiteDeliveryAddress` and `fulfillmentStoreId` in the same way. The view model, and probably the tender allocation model, now expose these as plain functions such as `getOrderStoreId()` and `isFreeTrialEligible()`. Kotlin does not map property syntax onto functions declared in Kotlin, so every such read has to become an explicit call.

The view model side is the part that defines the new shape, so I am not going to add compatibility properties that wrap the functions. That would bring back two ways to read the same state. Each call site simply switches to the matching accessor. The other members these files touch stay as property reads, because they are not part of this migration. These include `announceFPBtnState`, `updateStartButton`, `showAddPaymentBottomSheet`, `selectedPlan`, `subTotal`, `cartId`, `sellerId`, `checkout` and `checkoutResponse`. `getTrialDuration(...)` was already a call and is left alone.

I need to preserve the surrounding logic exactly. `lastPaidWithCreditCard` is true only when every tender entry's payment type is "CREDITCARD" and the list is non-empty. `lastPaidWithEbtCard` is the negation of that all-check, also guarded by non-empty. Because `all` is true on an empty list, the `isNotEmpty()` guard is what keeps `lastPaidWithCreditCard` false when there are no entries, and it has to stay. The store id fallback order in the container must also stay the same: pick-up store `roNo` first, then the prebook repository, then the order store id. The same applies to the prebook/checkout split for `default_store_id` and the address. The `observe` wiring for the remove-from-cancel path keeps its `fp|closed-to-remove-plan` analytics action before calling `callRemoveSubscriptionApi()`.

Other callers of these view model members in the project probably need the same treatment, so I will search for the remaining property-style uses and check that nothing still compiles against the old shape. Tests should confirm both flags for an empty allocation list, an all-credit-card list and a mixed list. They should also check that the ShopSettings bundle and the store id selection carry the same values as before, and that the navigation and subscription LiveData still reach their handlers.